In ViewSingle, the field that holds the preselected item's id and the first parameter of OnSelectListener.getValue are both called "distance", yet they carry an activity's Huodongid. The misleading name makes the selection code and the listener contract harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

ViewSingle keeps a private String mDistance. In init, when it is non-null, the code compares it against each item's getHuodongid(), marks the matching position on the adapter without notifying, and takes that item's title as showText. So the field is really the id of the selected activity, and the name "distance" has nothing to do with it. The javadoc on OnSelectListener.getValue already says the first argument receives the item's Huodongid, but the parameter is still named distance. I'll rename the field to mSelectedHuodongid and the parameter to huodongid, and update the javadoc to match. The lookup loop, the null check and the break on the first match stay exactly as they are.

Renaming an interface parameter doesn't break implementers in Java, so callers compile unchanged. Other places in this file that assign or read the field still need a look so they pick up the new name. A test only needs to confirm that selection still works: a matching id selects the right position and its title, and a null id leaves the default.